The board-context methods for locating a square are named as if they return the square's center. They actually return its top-left corner (file or rank distance times square size). Callers use the value as a corner when drawing rects or placing pieces. The names should say what the methods return, so callers don't misread them and add wrong offsets.

On ChessBoardView, getSquareCenterX and getSquareCenterY forward to squareX and squareY. squareX is fileDistance times squareSize, which is the left edge of the square, not its middle. Every consumer already treats the result as a corner. SquareHighlightsView builds a rect from left and top plus squareSize. ChessboardCheckLayer calls it squareStartX. PieceView sets translationX and translationY from it and uses it as the animation target. So the behaviour is right and the name is wrong. I'd rather rename than change the return value to a true center, because that would mean adjusting every caller by half a square and risks shifting pieces.

The rename has to cover the Kotlin interface and the Java ChessBoardViewContext declaration. It also has to reach every implementer that delegates: PiecesView, SquareHighlightsView and PossibleMovesHighlightsView. Otherwise they won't compile. PieceView needs only a call-site swap, and no numbers change. Because the interface is public, external implementers would break, which is probably acceptable. A test should pin that getSquareLeft and getSquareTop return the corner for both flipped and unflipped boards.